The login screen is becoming an intro with sign-up and sign-in buttons that open the form in a bottom sheet. The drawer's button should keep invoking its callback with the current view model, using the same action type the reworked login flow uses, not a separate one.

The drawer's composition lambda remembers a click action for its button. It builds `ActionLambda(1, viewModel, callback)` whenever `callbackChanged` is true or the remembered slot is still `empty`, then stores it with `composer.i0`. The comment explains why: the button must never keep a lambda bound to a replaced view model instance. The login rework adds its own helpers under `app.login` for launching actions and applying state. So the action type the drawer builds should come from there, which is probably the new `DeferredAction`. Keeping the old class alongside it would leave two types with the same (arity, receiver, callback) shape.

I keep the constructor arguments and the rebuild condition exactly as they are, so the remembering behaviour does not change. I still need to check whether anything else imports `ActionLambda`. If nothing does, it can probably go. A test should pin down two things. First, clicking the drawer button runs the callback. Second, after the view model or the callback is swapped, the click reaches the new instance and not a stale one.